The JSON logging helper in LogUtil should pretty-print a JSON string when it is passed as the only argument. Today the text arrives with its params label in front, so it never looks like JSON and is logged as flat text, which makes payloads hard to read.

The JSON branch checks whether `msg` starts with "{" or "[" and, if so, reformats it with `JSONObject.toString(2)` or `JSONArray.toString(4)` between the JSON or JSONARRAY banner lines. But `msg` is the already built message, which probably carries a params label before the caller's text. So a plain JSON string passed in never starts with a brace and skips formatting. Cleaning the label off the built message would mean guessing at its format. It is simpler to test and parse the raw argument when there is exactly one argument and it is a `String`. In every other case I fall back to `msg` as before.

The edge cases behave as follows. If the single text is not JSON, or if parsing throws `JSONException`, `msg` is never reassigned and stays as built, with its label. A `null` single argument fails the `instanceof` check and falls back to `msg`. An empty message still becomes "json为空". Tests should check that a lone object string and a lone array string come out indented and wrapped in banners. They should also check that lone non-JSON text and calls with several arguments give the same output as today.